On the new-applications list screen, reloading after the user has paged down shows only the last page that was reached, not the full list. The earlier pages vanish and the list jumps to unrelated rows. Paging also appends new rows to the list on a background thread, outside the UI thread where the adapter is told about the change. And if the fragment is detached before the first load finishes, the handler crashes trying to inflate the footers. A reload should restore every page seen so far, paging should update the list safely, and a late first-load message should not crash.

The loading thread reads pageNum when it runs and puts it into the URL. It fetches that one page and stores the parsed result in parseJsonResultBean. After scrolling, pageNum has moved past 1, so a reload gives back only the last page and drops everything before it. The code comment admits this. The fix is to loop p from 1 through pageNum, fetch each page in turn and join the results into one LinkedList. A simpler idea would be to reset pageNum to 1 on reload, but the user would lose their place. Fetching the pages again keeps both the rows and the paging position the same.

In the join I skip a page that comes back null. I create the list only when at least one page comes back non-null, so when every page comes back null parseJsonResultBean stays null, just as a failed single fetch leaves it now. The handlers that read that result probably rely on the null to mean failure, so I keep that. The cost is one request per page on each reload. That is acceptable, but with a large pageNum the reload gets slower.

In the scroll AsyncTask, doInBackground currently appends the scroll_result rows to parseJsonResultBean, and the adapter is probably showing that same list. Changing it off the UI thread while the adapter reads it can lead to inconsistent state errors. I keep the network call and parsing in doInBackground and move the iterator loop that appends rows into onPostExecute. It runs just before the existing end-of-list check, so the append and notifyDataSetChanged now happen together on the main thread. The comment needs updating to match.

The handler's case 0 calls getActivity().getLayoutInflater(). If the fragment has been detached, getActivity() returns null, so I return early in that case. A test should check that a reload after reaching page three returns the rows of pages one through three in order, that a reload where every page fails leaves the result null, and that a message arriving after detach does not throw.